The test helpers read the next started activity intent immediately. If the app starts that activity from a background worker, tests find nothing and fail intermittently. Checks on a started activity should wait for it the way other asynchronous assertions already do, so these tests stop being flaky.

Right now `next(Class)` in AppTest calls `nextIntent()` once. It takes whatever the app has started so far. If nothing is there yet, it throws "expected X, got null". Many tests also call `nextIntent()` directly and dereference the result straight away. When the start happens on a worker thread, for example after a login or a saved crop, the intent can arrive a little late, and the test fails depending on timing. SystemJobsTest already solves this with a private `awaitNext()` that polls `nextIntent()` inside `await`. I'm moving that helper up into AppTest as `awaitNextIntent()` so every subclass can share it. `next` and the call sites in the other test classes will switch to it, and the private copy goes away.

The shared version returns null on timeout rather than asserting. That lets callers such as `nextStarted` in JuntoJobsTest treat "nothing started" as a normal answer, while `next` still raises its own message. I keep the `next[0] != null` short-circuit so that an intent, once taken, is not consumed twice while polling. One cost is that a caller expecting no intent now waits for the full `await` timeout.